The Robolectric driver that launches the app and replays taps cannot yet exercise the paths that set a track as ringtone, notification or alarm sound. When the app opens the system's write-settings screen or asks for a runtime permission, the script has no way to answer, so the flow stops there. The output also never shows whether the default sounds changed. I want taps that let the user grant or refuse whatever the app last asked for, and a printed line whenever the default ringtone, notification or alarm sound changes. Work done on the services' threads also needs to be visible in what is printed after each step.

Right now the driver in `Start` reads taps from -Dtaps and sends each one through `tap`. After that it calls `host.settle()` once and prints the state with `show`. The tap vocabulary covers clicks, buttons, menu items, seek, wait, dialog ok/cancel and recreate. Nothing in it answers a request the app makes of the system. So when the activity starts `android.settings.action.MANAGE_WRITE_SETTINGS` for result, or calls requestPermissions, the script never gets a reply through. The path that writes a default ringtone is then never reached.

I'll add "allow" and "deny" taps, documented in the class comment, that answer whatever was asked last. There are two cases. If the next started-for-result activity is the write-settings screen, I consume it. I set OP_WRITE_SETTINGS for this uid and package on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED. Then I deliver RESULT_OK or RESULT_CANCELED through receiveResult. Setting the app op matters because the app probably checks Settings.System.canWrite when the result comes back, and the result code alone would not change that. Otherwise I take the last permission request from ShadowActivity. On allow, I grant the permissions on the shadow application. Then I call onRequestPermissionsResult with every result set to GRANTED or DENIED, which is what a real dialog does.

An edge case: a second allow/deny must not replay the same permission request. I keep the last answered request in a field and only answer when `getLastRequestedPermission()` returns a different object. If nothing is pending, the tap does nothing. I compare by identity on purpose, so that a fresh request for the same permissions still gets answered. One more check is needed: if no permission was ever requested, `getLastRequestedPermission()` probably returns null. That equals the field's starting value, so the branch is skipped and nothing dereferences null.

To see the outcome, `show` will read the actual default URIs for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM through RingtoneManager. It prints them only when the combined string differs from the last one printed. That keeps the output quiet on steps where nothing changed, and the first step still prints a baseline.

Timing needs care too. Copying a track file, inserting into the media store, or serving through a loopback server happens on the services' own threads. A single settle can return during a quiet moment before that work finishes. I'll settle, sleep 400 ms, and settle again. That is a fixed delay rather than waiting on a specific signal. The driver has no general hook into those threads, and a short pause matches a user looking a moment later. The cost is a slower run.

Another file has to change as well. Saving the track for use as a sound probably writes to external storage, and Robolectric does not report it as mounted. So AppHost's constructor will set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and its comment will say so. A run to check this: launch, open the set-as-ringtone path, deny, and confirm the sounds line stays the same. Then repeat with allow and confirm the ringtone URI changes. A repeated allow with no new request should change nothing.